Our player classes validate constructor arguments through an unclear helper, `c.f.b.j`, whose method `b` is not self-describing. We want these checks to call the standard Kotlin runtime null-check under its readable name, so the code builds against the normal Kotlin library and readers can tell what each check does.

`PreferredAudioTrackSelection` calls `j.b(selectionFactory, "selectionFactory")` after `super(selectionFactory)` and before storing the field. From its use, this is probably a parameter null-check that reports the parameter name. The import `c.f.b.j` gives no hint of that, and the same pattern appears across the event, metadata and playback classes. Those classes also use `j.a` for equality and `g` as a constructor-marker type. I'll map each one to its readable counterpart: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'm not writing hand-rolled checks, because the runtime helpers keep the same semantics and exception type everywhere.

In this file only the import and the one call change. The check has to stay after `super(...)` because Java requires the super call first. A test should build this class with a real factory and confirm it works. It should also confirm that passing null throws and that the error names `selectionFactory`.